The splash screen lets a user enter a server URL, but the app ignores it. Network calls always go to the built-in default server. The app should talk to whatever server URL was saved there and keep using the default when nothing was saved.

Right now initNetworkService in the application class hardcodes baseURL to the default address and builds the NetworkClient from it. Any earlier setBaseURL value is overwritten, and the "url" preference that SplashActivity's URL option writes is never read. That is why switching servers has no effect. The simplest fix is to read that preference here, through FeastoSharedPrefUtils.getPrefValue with AppCommonConsType.PREF_CONST_URL, and fall back to the default when it is empty. I prefer this to routing the value through setBaseURL, because initNetworkService clobbers that field anyway.

I'm relying on getPrefValue returning an empty string rather than null when the key is unset. That still needs a check, or isEmpty will throw. A saved URL is used exactly as stored. That probably needs a trailing slash for the client, so it is worth checking what the splash option saves. The URL is read only when initNetworkService runs, so after saving a new one, that method probably has to be called again. A test should show that an unset preference gives the default, and a saved value gives that value.